In the equipment contract, the presenter methods createEquipment, updateEquipment and saveAsset take a parameter called "make", but it actually carries the equipment's name. That name must be unique. The misleading name confuses readers and could lead someone to pass a vehicle make. It should be called what it is.

The EquipmentPresenter interface declares createEquipment, updateEquipment and saveAsset with a String parameter named make. The implementation uses that value as the asset name. It checks uniqueness with assetExists and getAssetByName, and it calls setName with it. The dialog fills it from equipmentNameEdit. So "make" is simply the wrong word. The presenter's class comment even has to explain that "the make is the equipment's name". It also calls the port the asset's display name, while the dialog checks the port through getPortType. I rename the parameter to name and leave the types and the parameter order as they are. That way no caller breaks, and behaviour stays identical.

Parameter names are not part of the Java signature. Still, I keep the interface, EquipmentPresenterImpl and NewEquipmentDialog consistent. That means renaming the local variables and fixing the comments that talk about the make or the display name. Nothing behavioural changes, so existing tests should pass as they do now. If anything needs pinning down, it is the duplicate-name error path, which should still trigger on the name.